The click handler that starts the create and update loaders, and the one that asks for camera permission, calls methods whose names are unclear: `i` on the `uiState` LiveData and `rationale` on `PermissionDialog`. They should call the named LiveData setter and the dialog helper's named rationale call instead. Readers could then see what each call does, and the handler would stay in line with the other screens that are moving the same way.

Today, before `ClickHandler` launches `CreateLoader` or `UpdateLoader`, it checks that `viewModel.uiState` is not already `running`. It then marks the state as `LoadingState.LOADING` through a method called `i`. That name says nothing about whether it sets the value at once or posts it. I'm replacing both calls with `postValue`, matching the same call in `SewaDetailActivity`. The camera branch calls `PermissionDialog.rationale` when a rationale is needed. I'm switching it to `showRationale`, which names what it does. It still receives the activity, the `permission_camera_rationale` string and a `SewaFormPermissionCallback`. The request code 18 and the `requestPermissions` path stay as they are.

The edge case I have to watch is that `postValue` does not update `getValue` right away; the change only lands when the main thread runs the posted task. If a second click arrives in that window, the `!= running` check may still read the old state. The Kotlin list screens set `.value` directly, and `SewaReportListActivity` has a comment that relies on the immediate update. A test should press create (and update) twice quickly and check how many loaders are launched, so this timing is tested rather than assumed. The other callers of `PermissionDialog.rationale` probably need the same rename.